The launcher screen keeps its shared navigation Intent in a field spelled `activaty`, and that misspelling is repeated at every place the screen routes the user: the update, maintenance and blocked checks, the login fallback, the notification-action dispatch and the deep-link handling. The same misspelled field also appears in the update and maintenance screens. The typo makes the routing code harder to read and search, and it invites new code to copy it. Rename it to the correctly spelled word everywhere, with no change in where any screen sends the user or what extras it passes.

MainActivity declares one shared Intent field, `activaty`, next to `i` and `di`. Almost every exit path reuses it. The server checks set it to UpdateActivity (with the `version` extra), to MaintenanceActivity, or to BlackActivity when the status is `blocked` or `block`. The fallthrough sets it to LoginActivity before any `code` or `ref` query parameter is stored as `refer_code`, and starts it after that. Further down, the routing method sends users to LoginActivity when `uid` or `session_id` is blank. It walks a long chain of notification actions (room, add money, withdraw, result, match, games, matches, payment QR, referral history, wallet, leaderboard, referral, support, developer, plus a whitelisted custom screen) and then a chain of deep-link hosts and paths. Each branch calls `setClass`, sometimes `putExtra`, then `startActivity` and `finish`. The default and the catch block both go to HomeActivity with `tab` set to `home`.

The only issue is the name. `activaty` is a misspelling of "activity", and it shows up dozens of times. Anyone searching for the navigation intent has to know the typo first. UpdateActivity and MaintenanceActivity each declare their own private `activaty` field with the same spelling, so the mistake has spread by copying. I will rename the field to `activity` in MainActivity. I will also rename the separate fields in UpdateActivity and MaintenanceActivity, which are private to those classes, so the name stays consistent. This pass also touches a few other unclear names in related files, such as the clipboard variable on the referral screen and the pager adapter and density variable in MatchesActivity. Those are separate, independent renames.

I considered other options. One is to replace the shared field with a fresh local Intent in each branch. That would be cleaner, because the notification path copies every data key into the intent as extras before choosing a target, and a reused instance carries those extras along. But changing that is a behaviour change, and this task is a pure rename. So I keep the single reused field and its current extras handling exactly as they are, and only change the identifier. A descriptive name like `navIntent` was also possible. I am going with `activity` because it is the obvious intended spelling and keeps the edit mechanical.

The main edge case is name collision. `activity` is a common word, so I need to check that nothing in MainActivity already declares a local or parameter called `activity`. Such a declaration would shadow the field inside anonymous listeners such as the request callbacks. Calls like `setClass(MainActivity.this, ...)` already use the qualified `this`, so they are unaffected. The whitelist in the custom-screen branch refers to classes, not to the field, so it stays the same. I also need to make sure I catch every occurrence. That includes the fully qualified `com.norvatra.esports.*` class references in the deep-link branch and both copies of the HomeActivity fallback, the one inside the try and the one in the catch. A single missed reference would fail to compile rather than fail quietly.

Other places still need a look. The field is private, so no other class can reference MainActivity's `activaty` directly. Still, I should search the whole project for any remaining `activaty` spellings in other activities or fragments and decide whether to include them. Comments that mention the old name should be checked too.

Since behaviour does not change, the main check is a clean compile followed by a few navigation smoke tests. A test should confirm that each route still reaches the same activity with the same extras. That means update with `version`, blocked users reaching BlackActivity, missing credentials reaching LoginActivity, and a few notification actions and deep-link hosts such as room with `show_room` and `tab`, add money with `amount`, and refer with the stored `refer_code`, plus the HomeActivity default with `tab` set to `home`.